QuantityEditBinder overrides base adapter hooks under names that no longer match the base contract. The quantity check is called isQuantityField, and the two binding hooks are bindEditorAction and bindQuantityButtons. The binder needs to line up with the renamed hooks so it compiles and is still called for the delivered-quantity fields.

Today the binder answers true for the two delivered-quantity columns, ODLQUANTITYDELIVERED_Emb and ODLQUANTITYDELIVERED, in isQuantityField. In bindEditorAction it attaches itself as the EditText's editor-action listener. bindQuantityButtons reads the record's ODLNOARTICLE and then branches on the column tag. These hooks are being renamed across the codebase: sibling adapters move to bindView for both the three-argument and five-argument forms. Because of @Override, the old names here will no longer match anything. I rename them to hasCustomListener and to two bindView overloads, which the argument lists tell apart, and leave every method body exactly as it is.

The fix has to be a rename, not a set of wrapper methods. With @Override, keeping the old names would fail to compile. Without it, the methods would silently never be called. A test should pin down three things. hasCustomListener is true only for the two quantity tags. The three-argument bindView sets the editor-action listener only on those views. The five-argument bindView is still reached for each row.